The player test class talks to the stub server's failure switch by building raw URLs inline, while two other test classes each keep their own private copy of a helper that does the same thing. The copies have already drifted: one cannot end a failure and the other can. The player tests should turn stub failures on and off in the same readable way as the rest of the suite, through one shared helper. Also, the test of a downloaded series opened offline repeats the setup of the test just before it, and the two should become one.

In the test that makes N2 fail, the player test builds a URL by hand from StubServer.start() plus "/stub/fail?what=/C1002/N2.mp4&status=500" and opens it. To clear the failure later it opens the bare "/stub/fail". LoginActivityTest and NewsJobsTest each have a private static method for the same call. The login copy always appends what and status. The news copy drops the query when what is null, which is how a failure ends. Three callers with two behaviours is the problem. I'll move the news version, with its null handling, into AppTestBase as a protected static method and delete both private copies. The player test then calls failing("/C1002/N2.mp4", 500) and failing(null, 0). Those build the same URLs as the inline code, so the stub sees no difference. The login callers always pass a method, so for them the output also stays the same. The StubServer import goes from all three test classes. I still need to check that AppTestBase imports URL and StubServer.

In the same pass I'll share the RecyclerView row tap. It is copied in AppTestBase.tapRow and NewsJobsTest.tapGroup, and it can become a clickRow(RecyclerView, int) overload next to the ListView one. In CourseJobsTest the session-expired confirmation, which waits for btn_confim, taps it and asserts LoginActivity is on top, repeats in three tests, with a fourth doing the tap and assert without the wait, and can become one private helper.

downloadedSeriesOpenedOfflineGoesOnToTheNextNode repeats the work of the test just before it: it downloads N1 to N3, goes offline with the AsyncTask executor stubbed out, and opens C1002. The earlier test already ends with the player open, N1 playing and three nodes listed. So I'll drop the second test's header and setup and let the earlier test carry on: fire the completion listener, then assert that the path is N2. The merged test has to prove both things: the offline series opens from the local N1 with all three nodes, and completing N1 moves to the local N2.